When the system recreates a voucher list (after process death, or when a config change restores fragments from saved state), the list loses most of its setup. Its group index, page size, deals-only and include-deals settings and its menu set items fall back to their defaults. The listener it reports selections to is also missing, so the screen shows the wrong vouchers or fails to report back. A recreated list should show the same content and behave just like the one originally created through newInstance. Users returning to the app should not lose their list or their interactions.

Today newInstance puts only the background type and title into the fragment's arguments. groupIndex, pageSize, dealsOnly, includeDeals, menuSetItems and the listener are written straight into fields on the new instance. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle. So every field-held value resets to its default: page size 1, dealsOnly false, includeDeals true, null menu items and the initial groupIndex. The lateinit listener is never assigned, which probably crashes the first time it is used.

The fix I'm choosing is to make the arguments the source of truth for everything that can be serialized. newInstance still sets the fields as it does now, defaults included, and then writes the resolved values into the bundle. onCreate reads them back, falling back to the current field value when a key is absent. Writing the resolved field values rather than the nullable parameters means a null pageSize is stored as its default, not as a missing key. dealsOnly goes through setDealsOnly and isDealsOnly rather than the raw field, because the setter probably has side effects I want replayed on restore. menuSetItems goes in as a Serializable ArrayList, so MenuSetItem must be Serializable; I need to confirm that. Reading it back is an unchecked cast.

The listener can't go into a bundle. In onCreateView, if listener isn't initialized, I point it at mainActivity.rollerFragment, since that is the listener callers hand to newInstance. I should check that every caller really passes the roller fragment. If one passes something else, a restored list would report to the wrong place. Another option is to resolve the listener from the parent fragment or the activity through an interface. That is a wider change, and the roller is what callers use in practice. rollerFragment also has to exist by the time onCreateView runs.

A test should recreate the fragment from its saved state and check that each value matches what was passed in, including the nulls that resolve to defaults. It should also check that the listener is non-null and equals the activity's roller fragment.